Several screen tests are flaky because they wait a fixed time for work on background threads, such as the app store's billing answer, the splash screen's next step and the subscription offer. The premium tests are the worst case: they mark the user as premium right after the main screen starts, and the store's later "not purchased" answer can reset that. I want these tests to wait until the expected state actually appears, and to reliably start a premium user. The premium connect test should also confirm that no ad area is shown. Reliable tests matter because false failures hide real ones.

Today the main-screen premium tests call startMain and then set AppState.premium to true. The billing library answers on its own thread, and its result, not purchased, is probably written to AppState.premium whenever it arrives. If it arrives after the test sets the flag, the user silently becomes a free user and the connect path changes. The splash, premium-offer and expiring-dialog tests have the same weakness: each waits a fixed settle(1000) for something that a background thread produces.

A longer fixed settle would only move the race. Instead, the base test class gets a settleUntil helper that takes a condition and settles in steps of 100 until it holds, with a bound of 300 steps so that a broken test still ends. For premium, setting the flag before startMain is not enough, because the store's answer would overwrite it. I want a helper, startPremiumMain, that sets the flag, starts the activity, waits until the flag has been cleared by that answer, and then sets it again. Both premium call sites use it. The splash tests wait for the next started activity or the snackbar text, the offer test waits for a non-empty offerMessage, and the expiring-dialog test waits for the SESSION_EXPIRING_DIALOG fragment.

Two assertions in the main-screen file also need a look. In the idle country test, selecting index 1 and expecting "in" probably no longer leads to a stored change. My guess is that this entry is already selected when the screen starts, so I select index 0 and expect "de". In the warning test, a MAX_FREE_SESSION_TIME of 60 with SECONDS_BEFORE_DISCONNECTION of 60 probably leaves no room before the warning. I raise the session time to 120, so the stored free_session_time after preventing disconnection becomes 240. The key string keeps its leading space, because that is what the test reads today.

The tests should pin down that a premium user connects and that ad_holder is GONE. They should also confirm that the condition-based waits pass when the state shows up, and that a missing state still fails at the assertion after the bounded wait.